On a user page for a profile that fails to load, such as a user id that does not exist, the "用户不存在" toast appears but the loading animation can keep spinning. A failed load should always leave the page in a settled state, with the loading indicator hidden.

Today `UserInfoFragment` guards its three tasks with `mIsDataLoading`. Each starter (`LoadUserInfoData`, `InitFeedsData`, `LoadMoreFeedsData`) only checks the flag. The flag is set later, inside `doInBackground`, and is cleared in `onPostExecute`. That leaves a window between `execute()` and the background thread starting in which a second task can pass the check. Two overlapping requests can then finish in either order, and that probably lets the loading state end up shown after the failure. I will set the flag on the main thread right before each `execute()` and stop setting it in the `doInBackground` methods. The flag's comment should say it is set when a task is started.

In the same file, the `ItemDeletedEvent` and `ItemRequestDeletedEvent` handlers change the adapter at once but only call `notifyItemRemoved` 400 ms later. During that gap the adapter's data and the RecyclerView disagree. I will move the `deleteItemFeed` and `deleteItemRequestFeed` calls into the delayed runnable, so the removal and the notice happen together. A position of 0 or below still sends no notice.

The test opens the detail activity with user id 99999 and waits for the toast. It then lets background work drain and asserts that `iv_content_loading` on the fragment's page is GONE.